GroupParser contains redundant casts: keys taken from an already-typed `Iterator<String>` are cast to `String` again in its two parsing loops. These casts add noise and draw "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with parsing behaviour unchanged.

In both parsing methods of GroupParser, the keys iterator is declared as `Iterator<String>`, yet each loop writes `(String) iterator.next()`. Since `next()` already returns `String` through the generic type, the cast is a no-op. It only clutters the loop and triggers compiler or IDE warnings. Dropping it leaves the assigned value, its type and the checks against "status" and "resultcode" exactly as they are. If `keys()` ever handed back something other than strings, the generic declaration already catches that, so the explicit cast guards nothing extra.

I am leaving the nested duplicate `s.equals("status")` check and the raw `GroupEntities` construction alone. Touching those goes beyond removing casts and risks a behaviour change. The same kind of redundant cast appears in ResourceTaker's `toArray` return, so that one goes too. No new test is needed. Existing parsing tests should still pass, with status and resultcode values parsed as before.